Slide and the other model classes mark their fields with an unclear annotation, s7.b_2, instead of Gson's standard field-naming annotation. Each field should map to the same JSON key as today, such as "Id", "IsActive" or "IsSelected", in a form Gson clearly recognises, so that server responses parse correctly.

Every field in Slide has an s7.b_2 annotation with the server's key. recordId maps to "Id", and the others map to "Name", "Title", "Description", "IsActive", "ImageUrl" and "IsSelected". It is unclear what s7.b_2 is, and I can't tell whether Gson honours it. I'll switch each field to com.google.gson.annotations.SerializedName and keep every key string exactly as written. A global UpperCamelCase naming policy would not work here, because recordId has to map to "Id" and OtpVerification's isVerified has to map to the misspelled "IsVarified". Renaming the fields to match the keys would change the getters that callers use.

The same swap applies to Notice, Notification, UserProfile, OtpVerification, InterestSubscription, ServiceRequest and CustomerInfo2. Field types stay as they are. In Slide, selected is a primitive boolean, so it reads false when absent, while isActive is boxed and may be null. Two things still need a look: the Gson dependency, and any remaining references to s7. A test should parse JSON with these keys into Slide and check the getters, confirm that a missing "IsSelected" gives false, and confirm that serialising emits the same keys.